The focus-tree debug view in `testTreeLayout` dumps the focus tree through a `_lambda` wrapper. Other code in the devkit plugin is being cleaned up at the same time. This call should be written as a plain, direct call, so the view's code reads like ordinary Kotlin and drops the unneeded noria helper.

Right now `testTreeLayout` takes `focusNode.root` as a `FocusNode.Root` and calls `dumpToBuffer(buffer)` on it. It makes that call from inside a `_lambda { ... }` block imported from `noria`. The buffer is a fresh `StringBuilder`, and the layout below the call displays it. What `_lambda` does exactly is unclear from its name. Its only job here seems to be wrapping one side-effecting call. I want the dump to run directly in the composable body, as it would without the wrapper. Once the call stands alone, the `noria._lambda` import is unused and should go.

The other devkit files are being tidied in the same spirit. They switch to the public `lookup`, shorten qualified names and drop the casts on lookup results. This file only needs the unwrap. I still need to check that `_lambda` doesn't control when or how often the dump runs, for example by deferring or caching it. If it did, a direct call could change how often the buffer gets refilled on recomposition. A test should confirm that the text shown still matches the focus tree, with no duplicated output.